The RandomAccessStream interface has a method called getPosition that does not return the current position. SegmentedFile returns its length field, and RandomAccessFileStore returns the underlying file's length. Callers therefore read "position" where they mean "length of the file". This misleads anyone reading DiskCache, RecordStore or LogStructuredCache and makes it easy to use the method the wrong way. The method should carry a name that says it reports the stream's length, everywhere it is defined and called, with no change in behaviour.

Every implementation of the accessor declared on RandomAccessStream returns a size, not a cursor offset. SegmentedFile hands back its length field and RandomAccessFileStore returns file.length(). In DiskCache the constructor uses the value to truncate blockFile to a multiple of 3084. The header lookup checks that startPos plus 3084 fits inside the file before seeking. Saving a new block derives its index from the value divided by 3084, which makes that block land at the end of the file. All of these are size checks, and calling the method getPosition hides that, especially beside calls to seek, which really does deal with position.

I am renaming the method rather than adding a separate length method next to it. A getPosition that quietly returns the length would stay a trap. There is no real position accessor for anyone to want. The rename has to cover the interface, both implementations, RecordStore.readFreeOffset, the LogStructuredCache call sites that read the index and data file sizes, and the DiskCache call sites, including the assertion after block.save. I should still search the project for any other implementer or caller that would otherwise stop compiling.

Behaviour must stay identical, so the 3084 arithmetic and the comparisons are untouched. A test should check that getLength on a SegmentedFile and on a RandomAccessFileStore reports the file size after writes, and that it does not change after a seek. A DiskCache round trip should confirm that saved blocks still land at the end and load back correctly.